Any metadata object a session hands out is unusable today. Asking it for its reference, its instance or its name throws UnsupportedOperationException. The same happens when building the content pipeline for a plain base document. That blocks every read of uncustomized metadata through a session. These calls should return the object's real reference, instance and name. Base-document content should build with no customization or translation layer on it, so sessions can read and update ordinary documents.

Right now MDSObject keeps its MOContent, but getReference, getMDSInstance and getName all throw. The static createBasePipeline throws as well. The content now holds its MOReference and MDSInstance, so the accessors only need to delegate to getMOContent(). getName goes through getReference().getName(), so the name always matches the reference. I could cache the reference and instance as fields on the object, but that would copy state the content already owns. Delegating keeps one source of truth. The constructor only matters to subclasses, so I am narrowing it to protected. Any code that constructs MDSObject directly needs a look.

For the base pipeline I am creating a ContentModelPipeline with one BaseDocBuilder. It gets the instance, PManager, reference, PDocument and forUpdate flag. No customization or translation builder is added, which matches what MOContent can build for now: only a pipeline of the base document alone. BaseDocBuilder needs a constructor taking those arguments, and its getMOPart still throws, so reading parts is not covered yet.

A test should check that getName, getReference and getMDSInstance agree with the content. It should also check that createBasePipeline yields one builder carrying the given PDocument, for both true and false forUpdate.